The call-history screen still loads its list through the old `fragmentkit.FragmentHelper` helper. Other screens, such as the memorial wall, have moved to the shared `app.util.ActivityHelper2`. The call list should use that same helper, so fragment loading is handled one way across the app and the old helper can be retired.

CallListActivity sets up the back view with the title "通话记录". It then puts callListFragment into R.id.contentLayout with FragmentHelper.loadFragment from the fragmentkit package. Other activities are being moved onto ActivityHelper2.addFragment with the same three arguments: fragment manager, fragment, and container id. MemorialWallActivity, for example, is leaving FragmentUtils for it. The cleanest step here is to swap the import and the call. Wrapping the old helper or hand-writing a transaction would keep two styles alive. Some files do inline beginTransaction, mostly replace cases with state-loss commits, though IntimateActivity does a plain add with commit.

One edge case: loadFragment may have behaved differently from addFragment. It might have used replace, skipped an add when the fragment was already attached, or committed differently. I'll check ActivityHelper2.addFragment before relying on it. A test should confirm that the call list shows exactly once in contentLayout after the activity starts, and after it is recreated, for example on rotation. It should also check that no duplicate fragment appears.